In ForegroundOnlyLocationService, several methods carry stray numeric suffixes: generateNotification2, subscribeToLocationUpdates2 and checkLocationSettings3. There is no version 1 of any of them, so the numbers only suggest there are variants to choose from, and they make the methods harder to find and talk about. I want these to have plain names: generateNotification, subscribeToLocationUpdates and checkLocationSettings. Every Kotlin and Java caller and every comment that mentions them should match. Behaviour must not change at all. This is purely a naming cleanup so the API reads clearly to anyone calling the service.

The service builds its foreground notification in a private method named generateNotification2. It starts updates through a public subscribeToLocationUpdates2, and it exposes a companion @JvmStatic checkLocationSettings3(activity, onSuccess). That last one builds a LocationRequest with high accuracy, a 10 s interval, a 6 s minimum interval and a 10 s maximum delay, the same values onCreate uses. The Timber messages inside already say "generateNotification()" and "subscribeToLocationUpdates()". So the intended names are clear, and the suffixes are just noise with no meaning I can find.

The fix is a straight rename of all three. The service has no other overloads under the plain names, so renaming creates no clash in this file. I am not adding deprecated aliases with the old names. Every call site I know of is inside the app, and a forwarding shim would keep the confusing names alive. The local callers of generateNotification2 are the notify call in the location callback when unbound and the startForeground call in onUnbind, both using id 12345678. Those change in place, and the id and arguments stay the same.

The public methods have Java callers, and those must move at the same time or the build breaks. SignUpInfoActivity and LocationEnableBottomSheetFragment call checkLocationSettings3 when isLocationEnabled returns false. BaseTwineActivity calls subscribeToLocationUpdates2 in two places: after a permission path and after the 3002 activity result. In both, it falls back to pendingLocation and bindLocationServiceAsync when the service is not bound yet. Those fallback branches don't reference the renamed methods, so they stay as they are. Because checkLocationSettings is @JvmStatic, Java keeps calling it as a static method on the class, so only the name changes. I should still search the whole project for any remaining references, including XML or reflection, though I expect none.

Comments matter too, because several of them cross-reference these methods. The onCreate note says the settings check builds the same request. The onUnbind note says it mirrors the permission checks in subscribeToLocationUpdates. The KDoc on formatLocation says generateNotification substitutes its own text for null. Leaving the old names in those comments would point readers at methods that no longer exist, so they are updated with the code.

No logic changes, so the compiler is the main check. A useful test would still confirm two things. First, that calling subscribeToLocationUpdates on a bound service without permissions returns without posting a FetchingLocationEvent, as the comment there states. Second, that checkLocationSettings invokes onSuccess when settings are satisfied. Both tests pin the behaviour under the new names and would catch a caller left on an old one.